Some code in the Azure blob client and its helper is harder to read than it needs to be. It has double-negated null checks, variables set to null and then assigned straight away, raw-typed iteration and redundant casts. Clean these up so the code reads clearly, without changing any behaviour.

In AzureBlobClientHelper, md5ToText guards with !Objects.nonNull(bytes). That is a double negative for a plain null check, so I'll use Objects.isNull, which means the same thing. getOpenOptions declares openOptions as null and then assigns a new HashSet on the next line, so I'll fold that into a single initialization. The option set it returns stays the same.

The same habits appear in the sibling classes, so I'm fixing them in the same pass. In AzureBlobClient, isFileAccept has the same double negation. A couple of locals are initialized to null even though every path assigns them. The copy path rebuilds the AzureBlobPath it already holds as fromBlobPath. The container SAS is stored in a local only to be returned. The auth-property lookup has a cast that looks redundant; dropping it compiles only if getAuthProperties is typed as Map<String, String>, which is worth confirming. AuthInfo.hashCode walks the entries through a raw Iterator, which I'll replace with a typed for-each; the sum stays independent of entry order.

None of this should change behaviour. The existing tests should keep passing. A small test pinning md5ToText(null) returning null, and the open option contents, would be cheap insurance.